The translation manager still calls framework methods that have been renamed: it reads the configuration through the session's application context with getConfig, and it marks its edit and delete buttons as default with setDefault. It needs to move to the current names so it keeps compiling and behaving as it does now alongside the rest of the codebase.

Both convenience constructors of CustomTranslationManager fetch the configuration from the current session via Session2.get().getApplicationContext().getConfig() and pass it to the main constructor, along with false and either null or the given Refreshable. The button setup calls setDefault(true) on the edit and delete buttons. This matches a wider rename across the project. Elsewhere AbstractApplication.getInstance().getConfig() becomes getCurrentApplication().getConfiguration(), getAliases becomes getVariantNames, and getDesignDir becomes getDesignDirectory. So here the session path becomes getApplication().getConfiguration(), and the button flag becomes setDefaultButton(true).

This is a mechanical rename. I keep the arguments, the null translationType default, and the comment saying a current session is needed exactly as they are. The delete button still starts disabled and is still marked default. Other callers of the old names in this file, and in the files not yet touched, still need a look. No new logic means a compile plus a quick check that the dialog still builds its buttons and picks up the session configuration is enough. A test could build the manager under a current session and confirm the configuration passed in is the application's.